The password show/hide toggles on the login and register screens set the field's input type with bare hex numbers, so no one can tell which mode each branch selects. Readers should see plainly what each branch does, with the toggle behaving exactly as it does now.

In LoginActivity, the eye-icon click flips isShow. It then sets psw_et to 0x00000091 when showing and 0x00000081 when hiding. RegisterActivity does the same for psw_et and psw_again_et. The numbers are correct: 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. But the values give no hint of that, and a typo in one digit would go unnoticed. I will write each value as an OR of the named constants from android.text.InputType, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These resolve to the same integers, so behaviour does not change.

The import is needed in both activities, and all six call sites should change together so the screens stay consistent. Other screens with a similar toggle probably exist and still need a look. A test should check that after each toggle getInputType() returns the expected combination for both states.